SpecialCouponManager keeps its internal state private: the map state controller, mileage setter, last search time, current coordinate, map mode and the initialized flag. Unit tests in the same module cannot set up or inspect that state. It needs to be reachable from tests without becoming part of the public API.

Right now SpecialCouponManager holds mapStateController as a private constructor property. mileage and initialized have private setters, and lastSearchTime, currentCoord and mapMode are private vars. A test that wants to check how coupon matching or address searching reacts to a given coordinate, map mode or last search time has to run the whole flow just to reach those values. The same problem is being handled in other classes, such as MyDataUseCase, TrafficMapViewModel, DiscountParkingListViewModel and EvvoToViewModel. I'll follow their approach and relax these members to internal rather than public. That keeps them out of other modules and needs no reflection or test-only constructor.

Initial values stay the same. mileage still starts from travelInfoUseCase.specialCouponMileage, lastSearchTime from -1, and mapMode from mapSettingUseCase.mode. Only visibility changes, so behaviour inside the class is unchanged. Tests should pin down that setting currentCoord, mapMode or lastSearchTime directly drives the manager's decisions as expected. They should also check that initialized and mileage read back what the manager, or a test, writes.